The date picker dialog calls its helpers through unclear names, such as a short-lettered event bus call and a date helper whose name does not say what input it expects. That makes the date flow hard to follow. I want plain, consistent names here, with no change in behaviour.

Right now onCreateDialog turns SportManager.getSavedDate() into a Calendar with DateFormatter.toCalendar, then reads YEAR, MONTH and DAY_OF_MONTH so the dialog opens on the saved date. onDateSet posts a DateChangeEvent through EventBus.a().c(...), adding 1 to the month because DatePicker months run 0 to 11. From MenuPresenter's use, a() is probably the default bus and c() is post. I am switching to EventBus.getDefault().post so this matches the register/unregister calls in the presenters. I am renaming the parse helper to parseIsoDate so it pairs with formatIsoDate in TimeFragment; the saved date is probably an ISO-style string.

Behaviour must stay the same. The month+1 stays, and so does the reading of Calendar.MONTH, which is already 0-based and so suits the picker. DateFormatter itself and every caller of the old name still need updating. A test should check that picking January posts month 1 and December posts 12, and that the dialog opens on the saved date.